On the first asset-authorization screen, tapping Next after typing the asset's phone or AFM does nothing, so a signed-in user cannot get past step one. Next should send the typed value and open whichever step the server's answer names, for example step two.

Right now the switch in ActionClickHandler has no case for the AuthorizationStep1Fragment Next button, so the click falls through and nothing happens. I want a case 25 that casts owner to the step-one fragment, reads phoneOrAfmInput and calls showProgress. It then initializes AssetAuthorizer with the presenter's context and calls authorize with the typed contact and the ResponseHandler as the only non-null arguments. The result goes to a ResponseHandler built with the presenter, mode 3 and the contact, which probably routes to the next step based on the form in the answer. I am reusing that existing handler because it already does the routing, so I don't write a second copy of the navigation.

Step two's setAppComponent does not cast appComponent to AppComponent. It casts it to ProfileInstallerHelper, and I give ComponentHolder.helper that same instance so the screen can be built. The test should do the whole flow: register, sign in, have the server return form "1" for the phone, type the phone, click Next, and wait until AuthorizeStepTwoFragment is the shown fragment.